The playlist cache loader still reaches for the cache directory through the playlist manager, reads preferences through an opaque settings field, and refers to the coroutine "suspended" marker by an unclear local type. Other parts of the app are moving to a single app-wide owner of the cache directory, a clearly named preferences field on the settings object, and Kotlin's standard coroutine marker. The loader should follow suit. Otherwise it can look for cached playlists in a different place from the code that writes and deletes them, and it stays hard to read. Loading, compressing and staleness behaviour must not change.

Today `PlaylistCacheLoader` builds its cache work in `invokeSuspend` with no suspension point. `invoke` creates a fresh copy, runs `invokeSuspend` on the unit value and returns that value. In three places the body reads `PlaylistManager.cacheDir`: when it walks the sources, when it compresses a plain-text cache that has no compressed version, and when it checks for a missing cache during the refresh pass. Each read is guarded. A null directory calls `X1.h0("dir")` and then throws. Preferences come from `PlaylistManager.getSettings()`, cast through a field named `j`. That covers "playlist_hours", which defaults to 24, and the per-source "updated_" and "busy_" timestamps.

The need comes from the cache directory's new home. Other code now reads the directory from one app-wide holder. The source-removal branch in `ActionJob`, for example, now deletes the channels and guide files through it, where before it read `PlaylistManager.dir`. If the loader kept reading `PlaylistManager.cacheDir`, two fields could hold the directory, and the loader might look in a place nobody else writes to, or in one never set. So I point all three reads at `AppContainer.cacheDir`. I keep the null guard exactly as it is, so an unset directory still fails before any file work. For the same reason I rename the settings field I read through from `j` to `prefs`. The other settings readers are switching to that name too, and it says what the field holds.

The coroutine marker gets the same treatment. The local that holds the "suspended" sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, from `kotlin.coroutines.intrinsics`, in place of `Qm`. `PrefetchCoroutine`, `PlaylistFilter` and the other suspend lambdas are changing the same way, and the loader should match them. I also declare the unit local in `invoke` as `Object` and no longer as `vr0`. It is still assigned `vr0.a`, so the value passed and returned does not change, and the local no longer depends on that type's name. I considered leaving `Qm` alone because the local is never used for a suspension here. Sharing one spelling across all the coroutine bodies is worth more.

The edge cases are the ones the code already handles. A null directory throws at each guarded read, as before. The staleness arithmetic stays as it is: `i * 3600000L` is computed as a long, so large hour values cannot overflow int. A missing "updated_" key reads as 0, which makes the source count as stale. A "busy_" mark within 3,600,000 ms, one hour, holds the refresh back. None of these conditions move.

Beyond this file, every remaining reader of `PlaylistManager.cacheDir` or `PlaylistManager.dir` needs moving to the shared holder. Whatever assigns the directory at startup, probably in `BeaconApp`, must set the shared field, or these guards will start throwing. That still needs a look. The settings class must expose the preferences under `prefs`, and any other reader of `j` has to move with it.

A test should set the cache directory, seed plain-text and compressed channel files, and check that the loader finds them and compresses the plain-only case in that directory. It should also check that with the directory unset the loader throws before touching files. For staleness, it should set "playlist_hours", "updated_<id>" and "busy_<id>" in the preferences and check which sources count as due for refresh, including a source with no "updated_" key. Finally, `invoke` should still return the unit value.